Several identifiers across the app are misspelled: in ListViewItem, "statu", "StringResourseToArray" and "TitlesResourseID"; elsewhere, "ReinTone", "setRingtineUrl", "emengency" and "tmpNumner". These typos make the code harder to read and search. The names should be corrected consistently without changing behavior.

In ListViewItem, the constructor takes a parameter named statu and assigns it to IsSubTitle. The static factory StringResourseToArray reads a titles array through a parameter TitlesResourseID and a status array through IsSubtitleStatusResourcesID. The logic is fine; only the spelling is wrong. I'm correcting them to status, StringResourceToArray and TitlesResourceID. Renaming parameters and locals affects nothing outside the method. IsSubtitleStatusResourcesID is already spelled correctly, so I'm leaving it alone.

The method name is public, so every caller has to change in the same pass. MainActivity calls it when building the navigation drawer adapter. Any other callers still need a project-wide search, or the build will break. The other typo fixes are handled the same way: the setter rename in CodeToNumberModel needs its callers checked too. Field and local renames in MessageReciever stay within that class. There's no behavior to test beyond a clean compile. Maybe also a check that the drawer still fills from nav_drawer_titles and nav_drawer_issubtitle.